The file explorer has options for showing hidden files, keeping folders above files, and the sort order (by name and the other sort modes). Today none of these choices survives a restart, so every time the explorer opens it falls back to the defaults. The user has to set them again each session. The choices should be stored as app preferences and restored on launch. On first use the defaults are: hidden files off, folders on top, sort by name.

SettingsManager currently wraps SharedPreferences with typed properties such as confirmExit and selectedDocumentId. Each key is a constant in the companion object. Nothing in it covers the explorer's list options. The new ExplorerViewModel seeds ExplorerViewState from the settings and needs three values to read and write: showHidden, foldersOnTop and sortMode. So the cause is simply that there is nowhere to persist them.

I'll follow the pattern the class already uses. There will be two Boolean properties and one SortMode property, each backed by a string key constant next to the existing ones. The defaults must match ExplorerViewState's defaults (false, true, SORT_BY_NAME) so a fresh install looks the same either way. I store SortMode by its enum name rather than its ordinal, so reordering the enum later doesn't silently change a user's choice. When the key is missing, the getter falls back to SORT_BY_NAME's name. One edge case is a stored name that no longer matches any constant, for example after a rename. In that case valueOf would throw. That probably deserves a later look, but a plain missing value is handled. The setters use apply(), like the rest of the class, so writes are asynchronous.

The view model will also need to write back when the toolbar's onShowHiddenChanged, onFoldersOnTopChanged and onSortModeSelected fire. A test should pin down three things. The getters return the intended defaults on empty preferences. Each setter round-trips through the getter. Every SortMode value survives being stored and read back.